Two problems on the splash screen. If the user leaves the splash before its delay runs out, the main (or login) screen still opens on its own afterwards. Also, after a push notification's extras (such as the pushLink) are handled, they stay on the launch intent, so the same link or push can be handled again later, for example when the activity is recreated. Leaving the splash should cancel the pending launch, and push extras should be handled only once.

Right now `startMain` posts a delayed runnable on `mHideHandler` that builds the next intent, choosing its target from `UserProfile.getInstance()` and the `firstLogin` preference. `onDestroy` only unregisters from EventBus, so the runnable stays queued after the activity is gone and fires anyway. The fix is to drop everything queued on the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. I also add an `isDestroyed()` check at the top of `startMain`, because an EventBus callback or network response can probably still call it late, and cleaning up in `onDestroy` does not stop a post made after that. Both are needed: one clears what is already queued, the other blocks later posts. `isDestroyed()` needs API 17, and the min SDK still needs a look.

The extras bug is subtler. `getIntent().getExtras()` returns a copy of the intent's bundle, so calling `clear()` on it empties only that copy, and the intent keeps `pushLink`, `pushUid` and `google.message_id`. Calling `replaceExtras((Bundle) null)` on the intent itself really removes them. Afterwards `getExtras()` returns null, so the existing `getExtras()!=null` guards skip the push branch the next time through. I make this change in all four places, in both blocks that read push extras, including the `google.message_id` branches.

Tests should check that destroying the activity before the delay runs out starts no activity, that `startMain` after destroy posts nothing, and that after a push intent is handled `getIntent().getExtras()` is null, so `outerLink` is saved only once.